Screens in the app have no common way to put a video into a playlist or collection. There is also no common way to create or rename a playlist. Each screen would need its own dialog, and those dialogs would drift apart in look and behaviour. The base activity that every screen extends should offer two things. The first is a title prompt that either creates a new playlist or renames an existing one. The second is a picker that lists the collections with a mark on the ones that already hold the video. Picking a collection toggles the video in or out of it, and a final "new playlist" entry creates a playlist and adds the video to it.

Right now the base activity binds DownloadService, holds the image loader, and exposes a few preference helpers such as isSecretNetworkCondition. It offers nothing for playlists, so every screen that wants an "add to collection" action has to build its own dialogs. I want both flows in the base class so that every screen behaves the same way.

The title prompt is one method that takes a playlist id. A null id means create, and a non-null id means rename. The dialog title switches between R.string.action_new_playlist and R.string.rename_playlist. I use the project's CustomAlertDialogBuilder with a single-line EditText as a custom view and the message hidden, so it matches the other app dialogs. On the positive button I trim the input and do nothing if it is empty.

For a create, I call PlaylistCollections.createPlaylist with an id built from "playlist_" plus System.currentTimeMillis(), and I pass the returned map to an OnItemSelectedListener. For a rename, I call updatePlaylist with -1 and nulls for the fields I am not touching, and I pass the new title to an OnIdSelectedListener. Both listeners can be null, so I check each before calling it.

I reuse the existing listener types rather than adding a new callback interface. Those types probably already exist for the adapters, but I need to confirm that they resolve from this class. I also need to check that updatePlaylist really treats -1 and null as "leave unchanged".

The collection picker asks PlaylistCollections.getCollectionItems for entries, keyed by the video's "video_id". It appends PlaylistEntry.createNewPlaylistEntry as the last item. I use a plain AlertDialog with multi-choice items because the checkmarks show membership directly. Each tap is handled as an action rather than a form to submit, so the dialog is dismissed on the first click.

If the last index is tapped, I open the title prompt in create mode, and its callback adds the video to the new playlist using that playlist's "playlist_id" and "playlist_title". Any other entry toggles on its isSelected state: a selected entry means remove, and an unselected one means add. The branch reads entry.isSelected() and not the isChecked argument, because that argument is the state after the tap and is already inverted.

Some edge cases need care. The video map must contain "video_id", or the call throws. The create callback assumes the returned map carries "playlist_id" and "playlist_title", which depends on createPlaylist. Because the input is checked only after trimming, a blank title dismisses the dialog without any feedback. Two creates within the same millisecond would produce the same id, which is unlikely from a UI tap.

The new imports are AlertDialog, DialogInterface, EditText, PlaylistEntry, CustomAlertDialogBuilder, R from the musictube_free package, List and Map. The call sites in the individual screens still need to be wired.

Tests should cover several behaviours. Create mode with a non-empty title calls onCreated with the new map. Rename mode calls updatePlaylist and onRenamed with the trimmed title. An empty or whitespace title triggers neither callback. In the picker, tapping a checked collection removes the video, tapping an unchecked one adds it, and tapping the last entry goes through playlist creation and then adds the video.